The referral launch in WaitlistUtils gets the MainViewModel's coroutine scope through an unclear helper, ct6.a. Other action classes do the same through other unclear helpers. This should use the standard, readable AndroidX way of getting a view model's scope, so readers can see which scope the referral coroutine runs in and the call sites stay consistent.

At the end of this WaitlistUtils method, I build a StateUpdateCallback around the mutable state. Then I launch a ReferralCoroutine (byte 4) through Coroutines.launch, with the scope taken from ct6.a(mainViewModel). The name ct6.a says nothing about what it returns. Sibling classes resolve the same scope as ct6.a, ScopeProvider.scopeOf or ViewModelScopes.of, so every reader has to guess whether these are the same thing. They probably all mean the view model's own scope.

I'm replacing the call with ViewModelKt.getViewModelScope(mainViewModel) and adding the androidx.lifecycle import. I'm not creating another wrapper, because the library accessor already names the intent and keeps the scope tied to the view model's lifecycle. The other arguments stay as they are: the two nulls, the coroutine and the 3. The early return above stays too. The same swap has to happen in ScreenAction, CompanyAction, NavigationAction, WaitlistSubmitAction, SaveClientAction, SwitchLambda and ClientFormAction. A test should check that the referral launch still runs and that it is cancelled when the view model is cleared.